The view-binding code for FloorVideoListFragment and several other fragments and activities looks up view ids through `R.ViewIds`, while the rest of the project uses the standard `R.id` class. These lookups should use `R.id` so the project builds and binds views consistently.

FloorVideoListFragment_ViewBinding binds refreshLayout, el_error and ry_elite with Utils.findRequiredViewAsType. It passes ids from `R.ViewIds`, which is unclear. Elsewhere the standard resource ids live on `R.id`. The same odd reference turns up across the other binders: IpListFragment, JingangSecondFragment, HisPlayFragment, VideoDownloadFragment and ChangeHistoryActivity. It also appears in FragmentVideoListBinding and in the fragment's own @BindView annotations. I'll switch every one of these to `R.id` and leave the field names, message strings and expected types alone. Switching the annotations too keeps the annotated ids consistent with the binder.

The lookups still throw if a view is missing or has the wrong type, so the layout must still contain all three views under those exact id names. It is probably worth checking that `refreshLayout`, `el_error` and `ry_elite` exist in the fragment's layout. A test should inflate that layout and create the binding, checking that it succeeds and that all three fields are non-null.